The MenuFragment view binding resolves its ids through R classes from other packages: com.tencent.liteav.demo.R for most views and cn.smssdk.gui.R for tv_name. That only works if those libraries' ids happen to match the app's layout. The binding should use the app's own resources, so finding views and handling clicks depend only on this app.

The binding constructor looks up every view with Utils.findRequiredView and Utils.findRequiredViewAsType. It uses R.id values from com.tencent.liteav.demo.R, and tv_name comes from cn.smssdk.gui.R. The comment above tv_name even notes that it uses "the other R class". These foreign ids only line up with the inflated layout by chance. If a library renumbers or drops an id, the required lookup throws, or tvName's click listener lands on the wrong view. The fix is to import com.alex.e.R and resolve every id through it, including tv_name. I considered keeping the fully qualified foreign references, but that keeps the coupling, so I'm not doing that.

The neighbouring bindings get the same treatment. StartPromptFragment, WeiboGroupDetailActivity and WXPageActivity swap support-library, smssdk and liteav R classes, plus raw numeric ids, for named com.alex.e.R ids. I still need to check that tv_name and every other id used here exist in the fragment's layout under com.alex.e.R. The tv_name comment should probably be reworded once it no longer points at another R class. A test should inflate MenuFragment, bind it without exceptions, and check that clicking tvName reaches onViewClicked.